The execution info toolbar labels (basic status, task label, start date) and similar labels in other panels do not show their content as intended. They should render it as markup, the same way everywhere, so users see correctly formatted status and task information.

In ToolBarInfo, the refresh callback fills basicStatusLabel with textDetailedStatus, executionTaskLabel with the task label from taskExecutionHistoryLightBean, and executionTaskStartDate with a date from StringUtil.formatDate. The reset branch clears all three with empty strings. Each of these calls goes through setText. The same pattern appears in other panels, for example lastVersion in the software update panel and the icon labels in JobViewPanel. The likely cause is that the label widget's setText is not the right call for content meant to render as markup. Switching to setHtml is probably also the form the toolkit expects.

I am making the same swap in the reset branch so cleared labels behave the same way. I am not adding per-value escaping or formatting, because that would change what users see. The tooltip and button handling stay as they are. A test should check that the status text, task label and formatted date render after a refresh, and that all three labels end up empty after a reset.